The light and suggestion rows on the expert share-data settings screen need to keep responding to taps after the row view's accessors change. Their click handlers must still reach the row area, and the screen must still build against the updated row view.

In the setup code, when `lightItem` and `suggestionItem` are non-null, I attach `onLightCheckChanged` and `onSuggestionCheckChanged` to each checkbox. I attach `onLightRowClick` and `onSuggestionRowClick` to whatever `getItemList()` returns. The row component these items come from is being reworked in other files. The clickable row view is now exposed as `getPermissionItemList()`, so the old accessor call no longer matches. A similar rename happens in the expert list adapter, where `getExpertItemLayout()` becomes `getContainerView()`.

I switch only the row-click lookup to the new accessor and leave the checkbox wiring and the null guards alone. I want the same handlers bound to the same logical row area, not a change in behaviour. I still need to confirm that `getPermissionItemList()` returns the view the user actually taps, and that no other callers of `getItemList()` remain. A test should tap each row and check that the matching row-click handler fires while the checkbox handlers stay separate.